The messages remote mediator no longer compiles. It does not match the paging library's RemoteMediator contract, and it still passes the old argument names to the history fetcher. Chat history paging has to build again against the current paging library and the current history-fetch API. Loading must behave exactly as it does now: the same page sizes, the same direction and the same initial-refresh choice.

Right now `initialize()` is overridden as a plain function. In the paging library, `RemoteMediator.initialize` is a suspend function, so the override signature doesn't match. `RemoteMediator` is also marked `ExperimentalPagingApi`, so subclassing it needs an opt-in. I'll put `@OptIn(ExperimentalPagingApi::class)` on this class rather than adding a module-wide compiler flag. That keeps the experimental surface visible where it is actually used. Making `initialize` suspend costs nothing, because it only returns a constant action chosen by `oldestFirst`.

The fetch call builds `HistoryFetch.Args` with `chatId`, `lastMessageId` and `size`, and passes `isForced` to `fetchMessages`. The current names are `mucId`, `start` and `offset`, plus `fetchMore`, in line with the mucId naming used in the protocol commands. This is a pure rename. The values are unchanged: the chat id, the last message id, the page size negated for newest-first lists, and `!newestFirst`.

A test should pin down three things. Newest-first loads send a negative offset equal to the page size. The start value is the last message id. `fetchMore` is false only for newest-first lists. It should also check that oldest-first mediators still request `LAUNCH_INITIAL_REFRESH`.